When the interstitial ad fails to load, including the preload at launch, the launcher starts the app right away and requests a new ad. The app can then start twice, or start before the splash ends. The app should start exactly once, after the splash.

Right now onAdFailedToLoad does the same thing as onAdClosed: it calls requestNewInterstitial and then onAppStart. The existing comment admits the cost. Any failed load, including the preload from onCreate, starts the app, so onAppStart can run several times and before the splash finishes, and overrides are expected to tolerate that. Retrying on every failure can also keep retrying without end when there is no fill or no network, with each failure starting the app again.

I'd rather not make every onAppStart override tolerate repeat calls. Instead, the failure callback should do nothing. showInterstitial probably already starts the app when no ad is loaded, but I still need to check that, because it is now the only path out on failure. The comment on onAdClosed becomes a simple description of its job: preload the next ad, then start the app. A test should pin down three things. A failed load calls onAppStart zero times. The splash ending with no ad loaded calls it exactly once. Closing a shown ad calls it once and requests a new ad.